The logistics popup in the JH order test item screen sizes itself from the window width and height, and that code carries redundant explicit double casts. They make it noisier than the same sizing code elsewhere in the app. The cleanup must keep the popup's size exactly as it is.

In show_PoPupWindow_Logistics, the code reads My_Application's getWin_w() and getWin_h() and casts each one to double before storing it in a double local. It then multiplies by 0.8 and 0.6 and truncates the results to int for w and h. getWin_w() already returns an int, since other code assigns it straight to an int, and getWin_h() probably does too. Assigning an int to a double widens it implicitly, so the cast does nothing. I am dropping it to match the same cleanup in the adapter and ActDialog, rather than reworking the calculation.

Behaviour must not change, so I keep the separate ratio and scaled locals and the final (int) truncation as they are. Casting the other way, or switching to int arithmetic, would change the rounding. No integer division happens in this method, so removing the cast cannot turn a double division into an int division.

A test should check that w and h still equal the truncated products of the window size and their ratios, for a few window sizes.